The recurring-payments swipe callback takes its view holder as an unclear type, `r2_2`, instead of the standard `RecyclerView.ViewHolder`. Its swipe hooks therefore don't line up with the swipe base class they override. I want these hooks typed against the regular RecyclerView API so swipe-to-dismiss on recurring payments builds and behaves like the other swipeable lists.

Right now `RecurringPaymentSwipeCallback` overrides `f` and `g` from `m0_2` with an `r2_2` view holder parameter. `m0_2` declares those hooks with `RecyclerView.ViewHolder` and forwards `onChildDraw` and `onSwiped` to them. The `@Override` on this class only holds if the parameter types match exactly. A different or narrower view-holder type would not override; it would be an unrelated overload. In that case the fade-on-swipe in `f` (when `actionState == 1`) and the dismiss handling in `g` would never be reached. Keeping `r2_2` and bridging to it would still break the override, so I'm switching the parameter to `RecyclerView.ViewHolder`. The body only uses `itemView` and `getAdapterPosition()`, and both exist on that type.

`RecyclerView` is already imported. Swapping the `r2_2` import for it just leaves a redundant duplicate, which is legal Java and could be dropped. `FavoriteSwipeCallback` and the `AdapterItemActionListener` implementers switch to the same type at the same time. The interface probably needs the same change, so that still needs a look. A test should swipe a recurring-payment row left and check two things: the row fades while swiping, and the dismiss reaches the listener with the row's adapter position.